In the SNMP MIB monitor, MIB files inside subdirectories of the MIB directory appear in the file list under their bare names. Same-named files in different folders collapse into one entry, and choosing a subfolder MIB fails to load. Subfolder MIBs should be listed distinctly and open correctly.

Today the loop over mibFileCol keys keyValueMap, and the first default, on subFile.getName(). The existing comments already admit two problems. Duplicates across subdirectories collapse into one entry. And when loading, new File(path + text) resolves a bare name only against the top of the MIB directory, so a file found in "sub/" never loads. I could key on the absolute path, but the loader prefixes path onto the selected text. So I key on the path relative to the MIB directory, from relativize between new File(path).toPath() and the file's path. Top-level files keep their bare names, and the load concatenation stays valid because path must already end in a separator. I'll drop the outdated remarks from those comments.

Once a subfolder MIB actually loads, the tree dialog gets exercised. In MibTreeBuilderDialog.addToTree, a parent that is built before its own symbol can end up duplicated or misplaced, so it should return an existing node first and then attach children to the parent it recursively created. A test should put LM-SENSORS-MIB and UCD-SNMP-MIB under "sub". It should check that lmSensors shows its five children, lmSensorsMIB first, nested once under it.